The alert dialog helpers in ItauAlertDialog, and the CustomAlertDialog builder they use, take their string and style resources from the `tutorial.AlertDialogResources` holder. They do not use the library's own generated `com.daldadex.R` class, and the builder goes through `tutorial.ViewAccessibility` for its accessibility calls. This ties the dialog code to a helper package that is not part of the library's normal resource setup.

The wanted outcome is that the dialogs keep the same labels, styles and accessibility behaviour. The ok, yes and no buttons, the default dialog style and the list style should resolve through the library's own resources. Accessibility flags should be applied through the standard AndroidX support.

Every helper in ItauAlertDialog that sets a fixed button label reads it from `AlertDialogResources.Strings`. The three single-button overloads use `itau_alert_dialog_ok_got_it`. Two of them parse the message with `Html.fromHtml`, and the one taking a SpannableString does not. The two yes/no overloads use `itau_alert_dialog_yes` and `itau_alert_dialog_no`. The list helper builds its CustomAlertDialog with `AlertDialogResources.Style.ItauAlertDialogListStyle`. That is the only path that never calls setCancelable. The builder's own context-only constructor passes `AlertDialogResources.Style.ItauAlertDialogStyle` to its super constructor.

The need is to drop the indirection through the `tutorial` package. The resource names already match the library's resource entries: same string names, same style names. So the straightforward fix is to import `com.daldadex.R` and refer to `R.string.*` and `R.style.*` directly. I could keep a thin holder class and just repoint it. That would leave two sources of truth for the same ids, and the builder would still depend on the `tutorial` package for accessibility. I'd rather remove the dependency entirely. The `o.AlertDialogHandle` import has an unclear name, but it stays as it is. It is not part of this concern.

In CustomAlertDialog, the show-time loop walks `mapConfigAccessibility` and calls `ViewAccessibility.setImportantForAccessibility(view, value)` for each configured element. `ViewCompat.setImportantForAccessibility` from AndroidX takes the same view and int arguments, so I'll swap to that. One edge case needs care: `dialog.findViewById` can return null if an ElementViewId isn't present in the inflated layout. I need to check how the old helper handled a null view and make sure the loop doesn't start throwing where it previously didn't.

Beyond these two files, the build needs the androidx.core dependency available. I should probably also grep for other users of `tutorial.AlertDialogResources` and `tutorial.ViewAccessibility` before deleting anything. I also need to verify that the strings and styles exist under the library's R: `itau_alert_dialog_ok_got_it`, `itau_alert_dialog_yes`, `itau_alert_dialog_no`, `ItauAlertDialogStyle` and `ItauAlertDialogListStyle`. If the holder's ids differed from the real resources in any way, labels could change.

A test should pin down the following. The ok-got-it overloads show a non-cancelable dialog whose positive button text equals the `R.string.itau_alert_dialog_ok_got_it` string. The yes/no overloads label positive and negative buttons from the yes and no strings. The default builder and the list helper apply the expected themes. A configured accessibility entry results in the matching importantForAccessibility value on the target view after show().